The helper that supplies station and recording metadata and album art sits in a package and class with meaningless one-letter names (e.b.a.c.a, methods G and s). Callers in MainActivity, the music service and the notification builder are hard to read and maintain. It should be given a descriptive home and descriptive method names, and every caller should be updated so that behaviour stays exactly the same.

In the metadata-changed callback, MainActivity fetches album art by calling e.b.a.c.a.s with the media id from the metadata. It does this twice, once for its own albumArtView and once for PlayerActivity.instance when that is present. The name says nothing about what the method returns, which is a Bitmap, or null when the id is null, the app context is missing, or the art cannot be decoded. I am moving the class into app.media as MediaLibrary, naming the art lookup getAlbumArt and the metadata builder getMetadata. That groups it with the other app.media code such as the player and the notification builder. I am renaming rather than wrapping the old class because a thin alias would keep the cryptic names alive and invite new callers.

In this file the only changes are an import of app.media.MediaLibrary and the two calls switched to MediaLibrary.getAlbumArt. The null-metadata early return and the try/catch around the PlayerActivity updates stay as they are. Elsewhere, MediaNotificationBuilder.getArtwork and the two getMetadata calls in MusicService need the same switch. Any remaining reference to e.b.a.c probably needs a project-wide search, since one that is missed will no longer compile. A test should check that the art and titles shown for a given media id are the same as before the rename.